Background workers swallow their own failures: when doInBackground() throws on the executor, the worker reports the error itself instead of letting it reach the uncaught-exception handler. Failures should go to that handler, with done() skipped. The inline-mode check should stop being public.

Right now execute() wraps doInBackground() and the invokeLater of done() in a try/catch on Throwable and hands any failure to ServiceEnv.report. The worker's own catch decides how failures are reported, apart from whatever handler the executor's threads carry. I would rather let the exception escape the runnable, so it reaches the uncaught-exception handler. done() is still skipped, because invokeLater is never reached after a throw. Inline mode, with no rendering service or with MockRenderingService, already throws to the caller and stays as it is. This relies on the executor being driven through execute() rather than submit(), since a Future would hide the exception. That holds here.

I also make isInline() private. Any outside callers probably need a look before I do. The class Javadoc needs updating for the new failure path. A test should show that a throwing doInBackground() on the executor reaches the thread's uncaught-exception handler and that done() never runs. It should also show that inline mode still throws on the calling thread.